The approval tasks section only shows tasks from the first page the server returns. The server lists the user's pending approval tasks across every application, and the section then keeps only the ones for its own application. So a user with many tasks in other apps can see an empty or partial list here even though this app has tasks waiting. The section should show every matching task, however many pages the server needs.

Right now doInBackground makes one call to ZOHOCreator.getApprovalTaskList with indices 1 and TASKS_PAGE_SIZE. It takes the "TASKS" list from the result and filters it by zcComponent's app link name and owner. The server's list covers all applications, and the filter runs after fetching, so this app's tasks can sit beyond the first page and never be fetched. Making the page size bigger only moves the cutoff. I'll loop through the pages instead and apply the same filter to each one.

The loop starts with fromIndex at 1 and asks for fromIndex through fromIndex + TASKS_PAGE_SIZE - 1, so the first request is the same as today's. It stops when "TASKS" is missing or not a List, or when a page comes back with fewer than TASKS_PAGE_SIZE entries. Otherwise it moves forward by TASKS_PAGE_SIZE. One edge case: if the total is an exact multiple of the page size, there is one extra request that probably returns an empty list and ends the loop. I should check how the server answers a range past the end. A JSONException on any page still becomes the same ZCException, and approvalTasks is only assigned after every page is collected. A test should mock multiple pages where matching tasks appear only on a later page. It should check that they all show up and that the loop stops on a short page and on a null result.